MenuActivity ties the location-permission request and the location-settings result together through a bare literal request code of 1, and compares the result against a bare 0. Only comments explain these numbers. The values should be named and shared with the location code, so the two callbacks cannot drift apart and the checks read clearly.

Right now onActivityResult in MenuActivity checks for requestCode 1 and resultCode 0. When both match, it reconnects the LocationUtil client and shows the location_message toast. onRequestPermissionsResult switches on the same literal 1. The link between the two callbacks rests only on comments, so if anyone changes the code where the request is issued, probably inside LocationUtil, these branches go quiet with no error. I'll use a constant on LocationUtil, LOCATION_PERMISSION_REQUEST, so the value the request is issued with is the value the activity checks. For the result I'll use the framework's RESULT_CANCELED, which is 0, rather than a project constant. The comments can then drop the number.

Behaviour should not change as long as the constant equals 1. I need to confirm that, and confirm the request sites in LocationUtil use the constant too. The same cleanup applies elsewhere: ServiceMapFragment's resultCode 0 check becomes LocationUtil.SUCCESS_RESULT, and RegisterFragment's 64206 and 140 become LoginFragment constants. A test should pin that a cancelled result with the location request code still triggers reconnectClient.